The history screen and the other fragments refer to the support library through short, unclear names: a base class called q, methods such as a(...), g(...), k(), l(), v(), and an item-touch helper reached as android.support.v7.widget.a.a_2. Nobody can tell from reading them which lifecycle callback or helper is meant, and they probably do not line up with the support library the app builds against. The fragments should use the support library's ordinary public names, so the lifecycle hooks are actually called and the code can be maintained. History loading, swipe-to-delete and pause behaviour should stay as they are.

HistoryFragment extends a class named q and implements TabListener. Its factory puts the page number under "object" and hands the bundle over with g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_history, a(View, Bundle) that only calls super, and v() that empties the adapter. It reaches the host through k() and l(), builds the data-used header with a(R.string.data_used_header), and attaches swipe-to-delete through a_2 and its a(resultsList). None of these names says what it does. If they do not match the support library the project compiles against, the @Override annotations probably fail or the callbacks never run.

I want to map each name to the public support API by its signature and how it is used, not by its letter. a is overloaded here. With an inflater, container and bundle it returns a View, which is onCreateView. With a View and a Bundle it is onViewCreated. With a string resource id it returns text, which is getString. Elsewhere a(Bundle) is onCreate. q becomes android.support.v4.app.Fragment, and g becomes setArguments. v is the callback whose body empties the adapter, and I read it as onPause. The touch helper becomes ItemTouchHelper with attachToRecyclerView. The @Override annotations give a check at build time. If I map one to a method the base class does not declare, the build fails, but a swap between callbacks with the same signature, such as onPause and onStop, would still compile.

The context accessors need care. k() goes to the FragmentListener cast, the LinearLayoutManager and SwipeToDeleteCallback, so I treat it as getContext(). l() goes to HistoryListAdapter, and I treat it as getActivity(). Merging both into one accessor would be easy, but it could change what the adapter receives, so I keep them separate. The getString call can throw IllegalStateException when the fragment is detached. The try/catch around it stays, and the English fallback header stays too. The adapter == null guard also stays, so the touch helper is still attached only once, and later loads only call replaceItems.

I could leave the short names and add an adapter layer or comments. That keeps a second vocabulary alive and does not fix callbacks that the framework would never call. Using the real names directly is the only fix that also makes the lifecycle work.

The same vocabulary runs through the rest of the package, so those files have to move together. MapAndStatsFragment needs Fragment, OnMapReadyCallback, SupportMapFragment, and getResources() in place of m(). PerformanceFragment and GradeExperienceFragment need onCreate, onCreateView, getContext and getResources. Transaction and activity code needs FragmentTransaction and FragmentActivity in place of ac and r. I still need to check the remaining fragments, adapters and activities for leftover single-letter calls. A mixed state would not compile.

For tests, the first check is that the project builds with every @Override resolving. Beyond that I want a fragment test that newInstance stores the page under "object" in getArguments(). The test should check that onCreateView returns a view with the recycler and that onFragmentChanged reaches the host. It should check that swipe-to-delete is attached once even after several loads, and that pausing empties the adapter while the stored results stay untouched. It should also check that the header falls back to the default text when the fragment is not attached.